Database access through AppMail is inconsistent. Callers use getDatabase(), database or myDatabase depending on the file, and analytics goes through getFirebaseTracker(). This makes the code harder to read and search. Every caller should reach the database and the metrics tracker through one uniform accessor each.

In this loader, isAttachmentDownloaded and the invoice lookup reach the DAOs with AppMail.getDatabase(). Elsewhere the same database is reached as AppMail.database or AppMail.myDatabase. All three spellings lead to the same attachmentDownloadDao and attachmentBarcodeDao, so nothing is wrong with the behaviour, only with the naming. Adding yet another alias would make the spread worse. Instead I'm settling on a single property, AppMail.db, and moving every caller onto it, including this loader. Tracking gets the same treatment with AppMail.metrics. The AccountManager cache call `a(null)` becomes `clearAll(null)`.

Here only the accessor changes. The null handling stays as it is: a missing download row still gives false, and a missing barcode row or a null type still gives no invoice. The other callers, such as ReadMailFragment, PdfConverterMediator, AccountManager, SendMailWorker and AttachmentDownloadHandler, have to move in the same pass so the old names can go away. I still need to check the files not yet touched. No new test is needed. The existing loader tests should still pass for the downloaded and not-downloaded cases and for the invoice and no-invoice cases.